The document job test builds its actions by constructing the internal action classes directly: the get-literal, set-literal and write actions from the internal action package. A real caller of the public API can't write code that way. So the test checks something narrower than what users actually do, and it would break whenever those internals move or change their constructors. It also prints results to standard output, which clutters test runs. The test should build its actions through the public action factory and hold them by their public interfaces. It should assert the same results, without printing anything.

Today the test news up ActionGetLiteral, ActionSetLiteral and ActionWrite directly and passes them to Document.process. It reads back results through getResult on the concrete ActionGetLiteral. That ties the test to the internal action package. It also means the public path through ActionFactory never runs, and that path is where the conversion of a FormNodeP argument into a FormNode now happens. The factory no longer casts the data argument straight to FormNode. It hands it to FormNodePSaxProxy.toFormNode, which maps null to null and otherwise expects a proxy node. Every call here passes null, so the test exercises the null branch of that conversion through the factory. That is a useful guard on the rewiring.

I'll switch every construction to ActionFactory.createGetLiteralAction, createSetLiteralAction and createWriteAction. The arguments stay the same as the constructors took, and the getter actions are held as IActionGetLiteral so getResult is still reachable. I could keep the concrete types and only swap the constructors for factory calls. But declaring the variables by the interface keeps the test honest about what a caller can see. This probably assumes the factory returns those interface types, which I should confirm where the methods are declared. The malformed-form case gets the same treatment, so its assertThrows for SAXException now goes through the factory-created action.

With the internal imports gone, the File and StandardCharsets imports also look unused. I'll drop them along with the three action imports. I'll remove the System.out.println of the results and the written stream. It asserts nothing, and the assertEquals calls already cover the values.

The assertions should stay exactly as they are. Reading name and city before the set must give Ada and London. Re-reading the written output must give Paris for the city. A form with an unclosed page must raise SAXException on process. Between them these pin down that the factory-built actions behave like the constructors they replace: getters run before the setter in list order, and the write action writes the modified form to the output stream.